The recipe email builder casts `recipe.description` and `instruction.instruction` to `String` before converting them from HTML. Both values are already null-checked just before the cast. The compiler likely flags these as unnecessary casts. They should go so the code builds without these warnings, in line with cleanup elsewhere in the project.

In `RecipeEmailRepository`, the description block first checks `recipe.description != null`. It then calls `HtmlUtil.fromHtml(recipe.description as String)`. The instruction loop does the same with `instruction.instruction` after its own null check. Kotlin smart-casts these values to non-null `String` inside the `if`, so the explicit `as String` probably does nothing except raise a "no cast needed" warning. I want to drop the casts and pass the values directly.

Smart casts only apply to stable values: vals with no custom getter, declared in the same module. I still need to confirm that both properties qualify. If either is a `var` or has an open getter, the plain call will not compile, and I would bind the value to a local first instead.

The output text does not change either way. An email-formatting test would need to keep passing with a non-null description and non-null instructions, confirming that they are still converted from HTML.